The request classes built on ApiRequest2 override hooks whose names do not say what they mean. The value 4, for example, goes through getPriority in some classes and getRetries in others, though it is the same setting. Result holders also extend RequestRef from an older base. Every request, including group member adds, should use one consistent set of hook names, with behaviour unchanged.

Today AddGroupMembersRequest overrides getPriority (returning 4), getHttpMethod ("POST"), buildRequestBody and parseResponse, and its AddMembersResult extends BaseRequest.RequestRef. Its sibling requests have the same shape, but the SIP ones put the same 4 into getRetries and override getProtocol. One setting lives under two unrelated names, though it is really an auth level. I am moving all of these to the ApiRequest2 names: getAuthLevel, getRestMethod, getPayload and handleResult, with result classes extending BaseRequest3.RequestRef. Adding aliases in the base class is the alternative, but that would leave two names for each concept. The @Override annotations make the compiler catch any override I miss. ReportErrorsRequest also has to rename handleResponse and parseError, and the SIP requests getProtocol.

Return values and logic stay as they are. The comment in AddGroupMembersRequest saying that the body must be built before the response is parsed now names handleResult, and that ordering still holds. Tests should check that the auth level stays 4 and the method stays POST. They should also check that the payload still records the sent addresses and names, and that handleResult still builds AddMembersResult with groupId, groupPhoneNumber and notify.